The barcode analyzer no longer matches the barcode parameter manager it uses. It reads the document type as a plain field and passes arguments to the ranged integer lookup in an order that does not fit the current parameter API. It should read the document type and the "BarCodeTypes" and "BarCodeSpeed" settings with the same ranges and defaults as before.

Right now `BarcodeAnalyzer` takes the document type straight from `mBarcodeParamMgr.docType`. It then calls `getIntParameterValueInRange` with the range and default first and the parameter name last. In the Kotlin `BarcodeParamMgr`, `docType` becomes a computed property. It builds a `DocType` from "MiSnapDocumentType" and uses an empty string when that key is missing. From Java, the only way to read it is `getDocType()`. A getter property cannot carry `@JvmField`, so exposing a field is not an option, and I call the accessor instead. The ranged lookup now takes the name first, probably in `BaseParamMgr`, which I should check. The overlay fragment's call sites move to name-first in the same way, so I reorder the two calls here to match.

The values must stay exactly as they are. "BarCodeTypes" keeps the range 0 to 4095, with a default of 64 for "PDF417" and 4063 for anything else. A missing document type has an empty name, so it falls to 4063. "BarCodeSpeed" keeps the range 1 to 3 with a default of 2. Tests should pin both defaults when the keys are absent and check that an in-range value passes through. For out-of-range input, the test should assert whatever the helper's behaviour actually is, which I still need to look up.